The data usage screen shows some values wrong. A balance such as "10.05" MB loses its inner ".0" and is shown as "105 MB". Around a daylight-saving change, the days-left count can come out one day short. With a translated DAYS label but no translated validity text, the label reads "…\nnull". The screen should show the true balance, the correct day count, and no "null" text, so users can trust what they see.

In DataUsageFragment the balance string goes through dataUsage.replace(".0", ""). That removes every ".0" anywhere in the string, not just a zero fraction at the end. "512.0" becomes "512" as intended, but "10.05" becomes "105". I will use a regex anchored at the end, replaceAll("\\.0+$", ""). It drops ".0" or ".00" only when the fraction is all zeros, so "10.05" stays as it is. The same pattern is going into the balance screen in CategoryFragment for consistency. A test should pin down "512.0" giving "512", "10.05" staying "10.05", "0" staying "0", and "5.00" giving "5".

The days-left value is the difference in milliseconds divided by 86400000 as a long. An hour short across a DST shift makes integer division truncate to one day low. Rounding the double quotient with Math.round fixes this for both the short and the long hour. It is better than adding a fixed offset because it works in either direction. A test should span a DST transition in both directions.

The validity label joins getDAYS() and getValidity() but only checks DAYS. I will also require getValidity() to be non-null. Otherwise the label keeps the string resource, which probably still needs a look to confirm it is a sensible default.